The device-binding test stops once the bound blood-pressure meter appears in the collection with its "测量" button. Nothing checks what happens after that. Tapping "测量" should open the measuring screen, and that screen should find the same meter when a scan reports it and start connecting to it. Without a test, a regression in that path would go unnoticed.

Right now BLEDeviceBindingTest binds a meter, builds the collection screen and waits for "蓝牙血压计" and "测量". It never presses "测量". Because of that, the hand-off from the binding flow to BLEBloodPressureActivity is never exercised. That includes whether the measuring screen picks up the bound device's identity and reacts when that device shows up in a scan.

I'm extending the same test rather than writing a new one, because the bound device, the adapter and the `meter` object are already set up here. The steps: click "测量", build the activity that `waitForStarted` reports, and check it starts in "血压计未连接". Then tap "开始测量" and push `meter` through every LeScanCallback registered on the shadow adapter. Delivering the scan to all registered callbacks keeps the test from depending on which component registered them. The assertion that matters is that "蓝牙设备开启,正在连接..." appears, which pins down that the scan result for the bound meter leads to a connection attempt. It probably means the activity matched the device correctly, though that matching logic still needs a look.